The filter screen's effect handler no longer lines up with the rest of the app. It still imports the filter event type from its old package and pushes events into a presenter relay under its old name. It drives the rewarded ad through an unclear type with single-letter methods, and it builds the after-share intent through an outdated companion call. The handler needs to use the current presenter, ads and after-share APIs so the screen builds again. The rewarded-ad, snackbar and after-share behaviour must stay as it is today.

Right now FilterActionConsumer handles each Effect from FilterPresenter. For a rewarded-ad effect it first stores the filter name, because the reward callback reads it. It then casts FilterActivity.getRewardedVideoAd to Hh and checks a(). If that is true, it sends FilterEvent.Dismissed on presenter.actionRelay and calls b(). Otherwise it shows the no_ad_to_show snackbar. For ShowAfterShareEffect it calls AfterShareActivity.Companion.newIntent with the share count. FilterEvent now lives in app.filter.presenter, and the presenter's input is viewEffectStream, the same one FilterActivity and FilterPlaybackCompletionListener use. So these references are stale.

I am replacing the Hh cast with the public RewardedVideoAd type and calling isLoaded() and show(). That is the only readable way to express "if loaded, show". I could keep the Hh cast, but that would leave the meaning of a() and b() unclear and depend on a type the activity no longer imports. I keep the order exactly as it is. The name is set before anything else, and Dismissed goes out before show() so that the current preview stops first. I will update the comment so it refers to show(). I still need to check what getRewardedVideoAd actually returns, so that the cast holds at runtime. The after-share path switches to companion.createIntent and keeps the same argument.

A test should cover three cases. When the ad is loaded, Dismissed must reach viewEffectStream before show() is called, and the filter name must already be set. When the ad is not loaded, the snackbar appears and show() is never called. A ShowAfterShareEffect should start an activity whose intent carries the effect's clipShareCount.